The output panel shows the line parameters in one canvas, and a second canvas for the loss figures sits in the same panel with no way to reach it. Users should be able to switch between the two views from the output panel itself: one press shows the losses, another brings the line parameters back. The instructions page should mention this control, and all its lines should still fit on the page. Otherwise the loss figures the applet computes stay hidden from users.

The output panel lays out its children by absolute bounds. The title label sits at s5, s10, and rwocA is placed below it at s5, s40. rwocB is also built there, and as far as I can tell only one of the two is meant to show at a time. Probably rwocB starts hidden, but I still need to check that in the constructor. Nothing in the panel handles events today, so there is no path to the second canvas. I'll make the panel implement ActionListener and add a "Losses" button on the title row at s185, s10, sized s100 by s22. That needs a new s185 field in NewGuide_State next to the other scaled sizes.

For the handler, I'll invert the visibility of both canvases. A CardLayout would fit badly with the absolute positioning used everywhere else in this panel. A separate mode flag would duplicate state the components already hold. The catch is that flipping both only swaps them if exactly one is visible at the start. If both begin visible or both hidden, the button would show or hide them together. So the initial state of rwocB has to be confirmed. For styling, a black Panel one pixel larger on each side goes behind the white button to give it a thin frame. Because AWT paints earlier-added components on top, the button must be added before that backing panel.

The instructions page needs a line explaining the button. Adding a row pushes the text down, so I'll tighten the row spacing from s22 to s20 to keep the list inside the page. The test should press update, then press the button and assert that rwocB is visible and rwocA is not. It should then press again and assert that they are back the other way, so the toggle is shown to be a two-way swap.